When applying the common service settings fails (for example, the appliance refuses to enable or disable a service at boot), the job still reports success. The failure is only printed to standard output. The job should report the failure so that users know the setting was not applied.

Today `execute` sets the execution status to 0 and then 1 before the work, then calls `applySetting`. Any exception is caught, its stack trace goes to standard output, and the method falls through to set status -1, which is the same path a success takes. The job therefore looks successful even when chnetcfg refused a setting. The new `applySetting` throws when a command's exit value is neither 0 nor the matching "already enabled/disabled" code, and it leaves the unapplied settings in its map. The caller has to surface that failure.

I want to keep the catch, because rethrowing would change the task's contract with the framework. Instead, inside the catch I set the status to -2 and return early so it is not overwritten by -1. The javadoc gets updated to match. A test should check that status ends at -2 when `applySetting` throws and at -1 when it does not.